Several request builders in GetPlayerData are hard to read because their names mislead. GetPlayerRatings takes a parameter named like a member field (mCoachId). AddPlayerAddToGroup names its first two arguments as a position and a sport id, and its comment says the same, but the joined value sent as "listIDs" is really a list id and an "added" flag. The template parsing uses one-letter flags (c, r, o) for the player type. I want names and comments that say what the values are, with no change to behaviour or to the JSON sent.

GetPlayerRatings puts playerID, sportID and coachID into a JSONObject and also stores the coach id in the coachID field. Its third parameter is called mCoachId, which reads like a member and sits next to a real field assignment. That is a trap for whoever edits this next. AddPlayerAddToGroup joins its first two arguments with a dash into "listIDs". The names selectedPosition and mSportId, and the comment about position and sport, describe something the server does not expect. The value is a list id followed by an added flag, so a call with list "3" and added "1" sends "3-1". In the template loop, c, r and o hide that the branches depend on the player type being contact, recruit or roster.

The fix is a pure rename. The parameters become coachId, listId and added. The local joined string becomes listIds, so it no longer clashes with the new listId parameter. The comment gets rewritten to match. The flags become isContact, isRecruit and isRoster. The key strings, the dash join, the GeneralID choices ("-9"/"-4", "-11"/"-6", "-12"/"-7", "-13"/"-8", and "-15" only for a recruit) and the coachID assignment all stay exactly as they are. I could have wrapped the list id and flag in a small helper or a new type, but that changes signatures for callers and goes beyond what is needed.

Java parameter names do not affect call sites, so no caller has to change. I still want to check the callers of AddPlayerAddToGroup to confirm they really pass a list id and an added flag in that order, since the new names make that claim. If some caller does pass a position and a sport, the comment would become the lie instead. The roster flag may be unused or used further down the method. That needs a look, but renaming it is harmless either way. Inside the address branches, the renamed isContact has to replace every use of c, including the ternaries, so nothing is left pointing at an old name.

A test should pin the output. AddPlayerAddToGroup("3", "1", id) should give listIDs "3-1" along with playerID. GetPlayerRatings should put the given coach id into both the JSON and the coachID field. Template parsing should still read address and city from the contact ids for type "C" and from the other ids otherwise, and should read rank only for type "R".